MiteVoFragment keeps its state observers tied to the fragment itself rather than to its view. After the view is destroyed and recreated, for example on return from the back stack, old observers stay registered and extra ones stack up. That causes duplicate renders and updates against a dead view. Observation should follow the view's lifetime.

Right now the four LiveData streams on presenter state (isLoading, header, toolbar, sections) are each wrapped in distinctUntilChanged and observed with `this`, the fragment, as lifecycle owner. This setup code probably runs each time the view is created. When the fragment's view is torn down and rebuilt while the fragment instance lives on, the earlier observers are never removed, because the fragment's own lifecycle has not ended. Each rebuild adds another MiteVoObserver per field, and the stale ones can still push values into the destroyed view.

I'll pass viewLifecycleOwner instead, so the observers go away when the view is destroyed and fresh ones attach to the new view. The call order stays the same, and the later step that emits values still runs after registration. I still need to confirm that this code sits in or after onCreateView/onViewCreated, since viewLifecycleOwner throws if accessed before the view exists. A test should recreate the view, for example by going to the back stack and returning, and then check that each field renders exactly once per change.